The letter class has a public countdown field named `lifespawn`. The name is a misspelling of "lifespan", and it reads as if it had to do with spawning. It should be renamed so the name describes what it does: the number of steps a falling letter has left before it explodes and is disabled.

In `harf`, `lifespawn` is a public int. The constructor sets it to 0 together with `vx` and `vy`. Each call to `update()` lowers it by one and stops at 0. Nothing spawns from it; it is only a lifetime counter. The canvas code sets it when a letter is fired, to a random value derived from `screen_height/vy`, and each tick it checks for 0 to call `crtExplosion` and `disable()`. So "lifespan" is the right word.

This is a plain rename with no change in behavior. I could add a getter or setter, but callers already write and read the field directly, and other fields like `vx` and `vy` are accessed the same way. Wrapping only this one field would be inconsistent and goes beyond the task. The field is public, so every access in the canvas class has to move to the new name in the same change: the two fire sites for `hrfAttack` and `hrfCounter`, and the two zero checks in the update loop. Other references in the project probably need a search too, since a missed one will fail to compile. I'll also fix the comment in `update()`. For a test, a letter with a given lifespan should reach 0 after that many `update()` calls and then stay at 0.